The post-composing screen does not line up with the API layer it calls. Creating text, image or video posts, and fetching a YouTube video's title, pass the stored user id where the repository expects the access token. The header avatar is read from a session field rather than the stored user picture. Images are shrunk through an unclear helper with an unreadable name. And when the image picker sheet finishes, its selection never reaches the screen: nothing is kept and no preview appears. Posting should authenticate with the access token, show the user's picture, compress images with a recognisable library, and keep and preview picked images.

Right now PostFragment reaches into repository.session for two things. It passes session.userId!! to unblockUser, createPost, uploadImages and updateVideoTitle, and it loads repository.session.avatarUrl into the header with Glide. The ApiManager these calls land on takes a token as its first argument: uploadImages is declared with a String token and rejects a null one. So I am handing a user id to something that wants an access token. The same manager keeps a UserPrefs as prefs, which is where the token and the user's picture probably live. I will switch every call to prefs.accessToken!! and load the avatar from prefs.userPicture. The ic_profile placeholder and error drawables stay as they are, so a missing or broken picture still shows the profile icon.

The title lookup for a YouTube link currently passes a Callbacks.BookmarkCallbacks object whose onSuccess takes a title string. That is the wrong contract for a title result. I will use AddMediaTitleCallback, the callback meant for a media title. The onSuccess body stays the same: it reveals the media picker container. I still need to check that unblockUser's signature accepts that type.

For image posts, each picked file is decoded and shrunk by e_2.a(it, 612, 816). What that helper does beyond taking those two numbers is unclear, and its name tells a reader nothing. I will use id.zelory.compressor.Compressor with compressToBitmap on the file instead. The output side stays the same: WEBP at quality 75, written inside a use block so the stream is closed even if decoding or compressing throws. The resulting sizes may no longer be 612 by 816, so the upload size should be looked at once. I could have wrapped the old helper under a clearer name, but a known library is easier to maintain. The comment saying that session.userId!! throws also needs a look now that the token is passed instead.

The fragment implements ImagePickerSheet.SheetHost and already hands its current selection to mediaPicker through setSelectedFiles. Nothing, however, receives the sheet's result when the user taps Done. I will add the host callback that stores the incoming list in selectedImages, looks up pickedMedia with requireView, and loads images[0] into it with Glide. An empty list must clear the image rather than index into it. requireView throws if the view is already destroyed, which matters if the sheet can report back after that. Whether the sheet only calls back while the fragment is attached is worth checking.

Tests should pin down several things. Each of the four repository calls receives the stored access token, never the user id. The avatar request uses prefs.userPicture and falls back to ic_profile. A non-empty selection updates selectedImages and shows its first file in pickedMedia, and an empty selection clears the preview. Compressed image files are still written as WEBP before uploadImages is called.